EditCategoryFragment and the other Hilt-backed fragments, sheets and the application base each implement an unclear interface, fe.b_2, whose single method is named a(). That hides what these classes are: owners of a generated Hilt component. They should instead declare Hilt's standard component-owner contract, so the code is readable and consistent across all of these classes.

Today EditCategoryFragment holds a lazy componentManager built with de.f_2(this) and implements fe.b_2 by overriding a() to return componentManager.a(). The same fe.b_2 override of a() appears in RecommendBottomSheetDialog, both BaseHiltFragment classes, InjectableFragment, HiltFragmentBase and BaseApplication. The interface name and the one-letter method say nothing about intent. What a() really does is hand back the generated component, which is what Hilt's GeneratedComponentManager promises through generatedComponent(). So I implement GeneratedComponentManager<Any> in Kotlin (GeneratedComponentManager<Object> in the Java bases) and rename the override to generatedComponent().

The rename has to reach every caller. The injection paths that cast a() to ComponentHost, ComponentEntryPoint, FeedbackEntry or SearchEntry must call generatedComponent() instead, and comments that name a() need updating too. I keep de.f_2's own a() as it is, because only the outward contract changes. I still need to check for other implementers or callers of fe.b_2.a(), such as code that casts a context to fe.b_2. A test should confirm that generatedComponent() returns the same instance on repeated calls and that injection on attach still works.